When the option spinner is handed the same list of options but a different current value, it keeps whatever was previously selected instead of showing the new value. Callers that change only the current value, such as on a refresh, end up with a stale selection. The spinner should reflect the new current value while still keeping the user's selection when nothing has changed.

Right now `set()` trims `current` into `cur` and returns early whenever `sameAs(options, cur)` is true. That early return was meant to stop a rebuild from resetting what the user picked. The trouble is that it also fires when the caller passes a different current value with an unchanged option list, so the spinner never moves to the new value. I'm not sure how `sameAs` treats `cur` internally, but clearly it doesn't catch this case, or the early return wouldn't swallow the update.

I'll remember the `cur` from the last call that actually rebuilt the list, in a field `lastCur`. The skip then happens only when the options match and `cur` equals that remembered value, compared with `Objects.equals` so a null current is handled. Comparing against the spinner's live selection won't work, because the user may have changed it and a refresh would undo that choice. `lastCur` is updated only after passing the early-return check. I still need to confirm that `java.util.Objects` is imported.

A test should call `set()` twice with the same options and different current values and check that the selection follows. It should also check that a repeated identical call leaves a user-changed selection alone. One more case: null going to non-null must trigger a rebuild.